The resume search result screen misbehaves around refreshing. Pulling to refresh while a search or load-more is still running is ignored and can leave the spinner turning forever. The spinner also stays on when the user has no network or is a newly registered account that cannot search yet. A slow earlier response can land after a newer search and mix old rows into the new list. Each visit also leaves the screen registered for picker events after it closes. Refresh should always finish cleanly and show only the latest results.

Today searchResume uses one boolean, isSearching, to block every request while another is in flight. That blocks pull-to-refresh and type-3 searches as well as load-more. If the user changes filters or pulls down during a load-more, the new search is dropped. The SwipeRefreshLayout has already started its spinner, and nothing stops it. Two other early exits leave the spinner running the same way: the companytype "0" branch shows a toast and returns, and the no-network path simply does nothing.

Only load-more really needs that guard, because two page fetches at once would double-increment mPageNo and append pages out of order. A refresh should instead replace whatever is running. Once I let a refresh through during a load-more, though, the older callback can still arrive afterwards. It would then append stale rows to the freshly cleared list, or clear isSearching and stop the spinner for the wrong request. The callbacks have no idea which request is current.

The fix I'm choosing is a sequence number, mSearchSeq. Each request captures an incremented value, and success and failed return immediately if it is no longer the latest. I'd rather not cancel the underlying HTTP call. ResumeListDao.searchResumeData takes a type, a url, params and a callback and probably gives no handle to cancel, and ignoring stale results is enough for correctness. A stale callback that returns early leaves isSearching alone. That is fine, because the newer request set it to true and its own callback will reset it, and the same holds for dismissDialog. The isSearching check becomes "isSearching && requestType == 2", so load-more still waits while refreshes go through.

Around that, I'll clear the refresh indicator in the new-user branch and in a new else branch for no network. In success, types 1 and 3 clear mDatas, and right now the adapter isn't told until later code runs. If the response code is "500", or parsing throws inside the try, the RecyclerView could be left holding a stale count against an empty list, which probably risks an inconsistency crash. So I'll call notifyDataSetChanged on mLoadMoreAdapter right after the clear. The comment on searchResume about the no-network case must change to match, and the isSearching comment should say it only guards load-more.

Separately, onCreate registers with EventBus and onDestroy never unregisters. The destroyed activity stays referenced and keeps receiving post-level and city events. Each reopen adds another subscriber. I'll unregister in onDestroy before super, and fix the onCreate comment that currently admits the missing call. One edge case remains: the page number is still computed before the request, so a stale or failed load-more can leave mPageNo advanced. A refresh resets it for page 1, so the seq check doesn't make that worse, but I'm not addressing it here.

Tests should check five things. A refresh fired while a load-more is pending still sends a request. When the load-more response then arrives, mDatas stays unchanged. A second load-more while one is pending is dropped. The spinner stops both with no network and when companytype is "0". After the activity is destroyed, a posted picker event is not delivered to it.